AmazonPayCharge has no way to start a payment transaction itself. Merchant code that holds the charge operation must go to AmazonPay to start a transaction with a launch code. AmazonPayCharge should start a transaction the same way AmazonPay does, with the result returned to the calling activity under the caller's launch code, and it must be callable from both Java and Kotlin.

The companion object of AmazonPayCharge already has charge logic, including a path that throws UnsupportedOperationException when the request's paymentInstrumentType is not supported. It does not yet provide the startTransaction(amazonPaymentRequest, activity, launchCode) member that the Charge contract declares. AmazonPay already has a startTransaction that sets up metrics and routes to the browsing role. Copying that flow here would give two transaction paths that could drift apart, so I will override the member and forward straight to AmazonPay.startTransaction. I am adding @JvmStatic so Java callers can write AmazonPayCharge.startTransaction without going through Companion.

Because the call is forwarded, unsupported instruments and a missing merchant id behave exactly as they do in AmazonPay. I should still check that this matches what the charge path does for the same input. Charge now also declares getChargeIntent, so that member needs to be in place for the companion to compile. A test should start a transaction through AmazonPayCharge and assert that the activity launches the same intent as the AmazonPay path, with the given launchCode as the request code.